The binding classes for the invoice item screen are named in a confusing way. The fragment_invoice_item layout is served by a class called InvoiceFormBindingImpl, and it extends InvoiceFormBinding2. Neither is related to InvoiceFormBinding, which belongs to fragment_buyer. This makes it easy to wire the wrong binding or rename the wrong side. I want the invoice item binding and its base to carry names that plainly belong to the invoice item form, with behaviour unchanged.

At the moment the mapper's switch on localizedLayoutId pairs cases with classes by hand. Case 13 checks for "layout/fragment_buyer_0" and returns the non-Impl InvoiceFormBinding. Case 24 checks for "layout/fragment_invoice_item_0" and returns InvoiceFormBindingImpl. That Impl extends InvoiceFormBinding2, not InvoiceFormBinding. So the names suggest an Impl/base pair that does not exist, and the comments in the mapper have to warn readers about it. The cause is simply naming. Nothing in the lookup logic is wrong.

I'm renaming the pair to InvoiceItemFormBinding and InvoiceItemFormBindingImpl so they match their layout. I'm not shuffling the existing names around. Making the item form's Impl actually extend InvoiceFormBinding would merge two unrelated view sets, so that's out. Renaming the buyer class would also touch code that has nothing to do with the confusion. In this file, case 24 now constructs InvoiceItemFormBindingImpl, the import follows, and the two comments that name the Impl get the new name. The tag strings, case numbers and exception messages stay exactly as they are.

Other code moves with it. The base class and the Impl get their renamed constructors. The Impl keeps its 8 mapBindings slots and 1 local field. InvoiceItemFragment's binding field changes type, and so do the fragment package's spinner listener and amount watcher, which read fragment.binding. I still need to grep for any remaining InvoiceFormBinding2 or InvoiceFormBindingImpl references. A test should inflate fragment_invoice_item and check that the mapper returns an InvoiceItemFormBindingImpl. It should also check that fragment_buyer still returns InvoiceFormBinding, and that a wrong tag for either still throws IllegalArgumentException.